Printer discovery and connection fail on several ordinary cases. A Bluetooth device whose name is not yet known, or a USB printer without a product name, makes discovery or connect crash instead of being skipped or reported as an unknown series. Asking a silent printer for its manufacturer or model can hang forever, and a one- or two-byte reply is not handled properly. The network MAC lookup can pick the wrong host when one IP address is a prefix of another. Connection events are also not reliably reported to the registered listener. All of these should behave sensibly.

Today `connect(BluetoothDevice, boolean)` and the Bluetooth discovery loop pass `device.getName()` straight to `checkDeviceName`. Android returns a null name for devices whose name has not been resolved yet, and `checkDeviceName` probably dereferences it. `getSeries` does the same with `productName.contains(...)`, and a USB device can lack a product string. My fix is to treat a null name as "matches nothing". For Bluetooth, connect returns early and discovery `continue`s past the device. For USB, `getSeries` returns `CONN_STR_UNKNOWN`, so the printer is still listed, just of an unknown series. That difference is deliberate: a USB printer is already identified by its vendor and product ids, while a nameless Bluetooth device gives no way to tell it is one of ours.

The manufacturer and model queries over a stream wait, then call `inStream.read(buffer)`. If the printer never answers, that read blocks with no timeout. I could add a read timeout or a background thread, but the code already waits before reading. The simplest fix is to check `inStream.available()` first and treat zero as a failed reply by throwing an `IOException`. The existing catch already handles that, `numBytes` stays 0, and the result stays "Unknown". The serial-port variants already skip reading when `bytesAvailable` is zero, so they need no such guard.

Next, the reply length. The reply is parsed as `new String(buffer, 1, numBytes - 2)`, dropping the leading `'_'` and the trailing byte. With the current `> 0` test, a one-byte reply gives length -1 and throws, and a two-byte reply yields an empty manufacturer or model instead of "Unknown". Requiring more than 2 bytes gives at least one character. This applies to all four parsers: manufacturer and model, each over a stream and over a serial port.

The MAC lookup scans ARP lines with `line.indexOf(mHostIPAddr) >= 0`. That matches "192.168.1.1" inside a line for "192.168.1.10", or inside some other column. The code comment says the IP address is the first column, and the code splits the columns on spaces. So `line.startsWith(mHostIPAddr + " ")` matches exactly the host's own row and keeps index 3 as the MAC. The trailing space is what stops the prefix match.

For events, each connect path creates or reuses a service: Bluetooth and USB services are created only when null, network creates a fresh one each time, and serial is created only when null. I see no step that hands them `this.eventListener`. A listener registered after the service was first built would therefore be missed, and a fresh `NetworkService` would have none. Setting the listener on every connect, after creation and before connecting, covers both cases. The services probably already expose `setEventListener`; I still need to confirm that and check how a null listener is handled.

The test should add a USB printer whose product name is null and run USB discovery again. It should check that the printer is still found and that its simple model name is "Unknown". Ideally further tests cover a Bluetooth device with a null name being skipped, a silent printer returning "Unknown" without blocking, a two-byte reply, and an ARP table holding both a prefix IP and the exact one.